The `provideCommon` factory names its `PushProcessor` parameter `pushAuth2`, right beside a real `PushAuthController` called `pushAuth`. The name suggests a second push-auth controller, which it isn't, and the Javadoc leans on that false pairing. I want the parameter named after its type, and the doc comment to stop describing the two as a matched pair. This should make the wiring into `DidNotificationController` easy to follow and check.

Right now `provideCommon` takes `PushAuthController pushAuth` and `PushProcessor pushAuth2` and hands both straight to `module.provideCommonService` in arrival order. The Javadoc calls them a shared "PushAuth-style name" and says swapping them fails to compile. The types do keep them apart, but the name `pushAuth2` is what creates the confusion in the first place. I'll rename it to `pushProcessor` and cut that sentence, keeping only the note that the module reorders arguments for `DidNotificationController`. This is a rename and a doc fix only. Argument order, the `checkNotNullFromProvides` wrapping and the other parameters stay exactly as they are.

The same name is used in `ServiceModule.provideCommonService`, both in its parameter list and where it is passed to the `DidNotificationController` constructor. I'll rename it there too so both layers read the same. Similar leftovers in neighbouring providers (`haveResponded`, `acceptedAccount`, `faceDid`, `amr`/`acl`) are worth fixing in the same pass. Behaviour does not change, so no new test is needed. A compile and the existing wiring tests should confirm the `PushProcessor` still reaches the eighth constructor slot.